The list of open WebViews in the popup gets scrambled after it has been shown or clicked more than once. Rows duplicate or come out in flipped order, and tapping an entry can open the wrong page. Every time the popup opens, it should show the same correct order, and each click should land on the entry the user tapped.

Right now the popup calls Collections.reverse directly on the item_list field inside the click handler. The comment assumes this is harmless because the popup closes after each click, but the field outlives that close. On the next show or click the order is already flipped, so item_list.get(item.getCurrent()) returns the wrong group. Building the rows has the same flaw. It reverses each getChild_list() in place, which flips the shared child lists back and forth on every show. It also appends into total_list without clearing it first, so the rows pile up. I'll reverse copies instead of the shared lists: a local copy of item_list in the handler, a copy of each child list, and clear total_list before filling it. This keeps the newest-first row order that the click arithmetic relies on.

I could instead rebuild the whole popup on each show, but copying is the smallest fix and leaves the shared data alone. Mutating the child lists is probably also what other code that reads them trips over, though that still needs a look. Tests should open the popup twice and check that the row count and order are identical both times. They should also click twice in a row and check that the same group index resolves to the same WebView each time.